In MyApplication, saveAccount and savePassword reset the password-check dialog's counter through a name that no longer matches that dialog's API, since PasswordModifyCheckDialog now calls it resetCount. The call sites need updating so the application compiles and the counter is still cleared whenever credentials are saved.

Right now saveAccount and savePassword both call PasswordModifyCheckDialog.resetAttempts() before storing the new value. In saveAccount that means updating savedAccount and writing to the "pwd" SharedPreferences. In savePassword it means caching the MD5 hex of the password. The dialog's reset method is now named resetCount, so these calls have to follow the rename. I'm keeping the behavior the same, including the ordering where the reset runs first. In savePassword that matters because the reset still happens even if Md5Utils.md5Hex throws inside the try.

I could leave a deprecated resetAttempts alias in the dialog, but that keeps two names for one operation. Pointing every call site at resetCount is cleaner. I still need to search the rest of the project for other resetAttempts callers, since anything left would break the build. A test should check that saving an account or a password clears the dialog's counter.